The DAO for PelvirenGranthAng runs its queries against a table called "dasamgranthang", not the entity's own table. The clear-table, get-all and load-single-ang operations should all target PelvirenGranthAng directly. This keeps the readers' stored pages working, and the SQL should name the table the code is actually about so it cannot drift from the entity.

Right now the delete statement in __preparedStmtOfRemoveTableDate, the SELECT * in getAll, and the angData lookup in loadAng all name "dasamgranthang". The comment on the delete claims SQLite case-folding makes that name reach PelvirenGranthAng. That is wrong: case-insensitivity only matches "pelvirengranthang" and friends, not a different word. If no table with that name exists, these statements fail at prepare time instead of touching the entity's rows. The database class lists PelvirenGranthAng and AngDB as entities, so the table to hit is PelvirenGranthAng. I'm not sure how the old name got there.

The fix is to put PelvirenGranthAng in all three SQL strings and drop the misleading case note from the comment. Everything else stays the same. loadAng still binds one value into IN (?), so it behaves as equality and returns the first row's angData or null. I should check that the DAO interface's @Query annotations use the same table name, because otherwise regeneration brings the old one back. A test should insert rows into an in-memory AppDatabaseRoom, then confirm that getAll returns them, loadAng returns the right angData (or null for a missing angNo), and the delete empties the table.